The save-slot code is littered with throwaway temporaries that have unclear names (tekob, prefs2, tekstring2), and this pattern shows up elsewhere too. It makes the code harder to read. It should be cleaned up for readability without changing behaviour: same slots, same empty-slot check.

In Save, GetStartingSaveObjects builds five SaveObject entries named SAVE plus the index with EMPTY content. Each one is stored in a local called tekob before it is added to the list. HaveSaveInThisSlot opens the preferences file "cyleren_and_delve" + "custom" + keyString into prefs2, reads "PreferenceUP" into tekstring2, and returns true when that value is not the empty string. The odd names carry no meaning, and the temporaries add nothing. I will pass the constructed object straight into res.add, rename prefs2 to prefs, and return the negated equals check directly. The same kind of tidy-up is going on in Assets and UserParams, with clearer names and inlined return values.

This is behaviour-preserving. The preferences key, the "PreferenceUP" lookup and the empty-string comparison stay exactly the same, so the existing semantics are kept. A test should pin two things. First, the starting list still has five slots, SAVE0 through SAVE4, all EMPTY. Second, HaveSaveInThisSlot returns false for an empty "PreferenceUP" and true for a non-empty one.